The ping result model now names its fields after what they hold: round-trip times, local and public addresses, operator, and Wi-Fi BSSID, SSID and MAC. The raw ping output and errors are reached through accessors. The code that reports a ping to the server still reads the old field names, so it no longer builds. It needs to read the new names while sending exactly the same request keys, so the server sees no difference.

SendPingTask builds a string map from the ping result. It puts clientip, clientip1, avgtime, maxtime, mdevtime, mintime, pingresult, pingresult_errors, packet_loss_rate, mnc, mnc_name, networktype, hostip, wifi, wifi_name and wifi_gateway_mac, and then appid. It reads old fields such as clientIp, avgTime, packetLossRate, mncName and wifiGatewayMac. Those fields are gone from the result type, which is the whole problem. The wire keys are the server's contract, so I keep every key and only change where each value comes from. I could rename the keys to match the new fields, but that would break the server side for no gain.

The mapping needs care where the names are less obvious. clientip takes localIp and clientip1 takes publicIp. wifi takes bssid, wifi_name takes ssid, and wifi_gateway_mac takes mac. pingresult and pingresult_errors move to getOutput() and getErrors(). networkType and host keep their names. SendPingCallbackTask reads the same timing and loss fields for its JSON body, so it gets the matching renames in the same change. Anything else that reads the old names probably needs a look too. A test should fill a result with a distinct value in each field and check that each request key carries the value the old field held. That catches a swapped pair such as avg and mdev, or BSSID and SSID.